The recommendation screen still calls the shared helpers and the view model the old way. It passes the recommendation and the context into the shared-content builder, passes the activity into the toast helper, and reads the view model's live data as properties. The rest of the app now calls these differently, so this screen falls out of step and probably stops building. It should follow the same calling style while sharing, printing and the list behave exactly as before.

The activity builds share text in two places. One is the single-item case in allRecommendationsObserver. The other is the type 3 branch, which joins the recommendation title, a colon, the cropNode text and the shared content. Both call getSharedContent(model, this). The type 1 branch calls toast(this, ...). In onCreate it reads viewModel.recommendationsObserver and viewModel.allRecommendationsObserver directly. Other screens are moving to a receiver style. CropIdkDetailsActivity uses it1.getConvertedDate() and hasCallPermissions(). DiRecAnnualFragment drops the context argument from getSupportDrawable and getColor. The view models now expose their live data through getter calls such as getSurveyData() and getAllRecommendationsObserver(). This activity has to match.

I will call getSharedContent on the RecommendationModel or cropNode, still passing this as the context. I will call toast with only the message, and observe the live data through getRecommendationsObserver() and getAllRecommendationsObserver(). The alternative is to keep old-style wrappers next to the new helpers. That would leave two ways to do the same thing, so I update the call sites instead. The arguments and the string concatenation stay exactly as they are, so the shared text should come out the same. Both observers are still registered before getRecommendationsList(), so the first result is not missed. I still need to confirm that the helper definitions and this view model's getters really have these receiver and return types.

A test should check that the text shared for a one-item list is the recommendation, then " \n\n ", then the shared content. It should check that the type 3 text keeps the same layout, and that type 1 still shows its toast message.